Several Robolectric page test classes each keep their own private copy of the same login steps. These are UserPagesTest, RoomLoverPagesTest, BbsPagesTest and AccountChatPagesTest. Each copy opens the launcher StartActivity with a MAIN/LAUNCHER intent, then logs in with the phone and the code the server sent. Some of these classes also repeat a small "navigate a route from this screen, then open whatever it started" routine. The copies drift and clutter every test class. The login-from-launcher flow and route opening should live once in the shared test helpers. Every page test should use that single version so the behaviour stays identical across suites.

Today UserPagesTest has a private logIn(phone). It fetches the Application from RuntimeEnvironment, opens StartActivity through Screens.open with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and returns Screens.logIn(app, phone, sent -> sent). BbsPagesTest and AccountChatPagesTest inline the same three steps inside their own wrappers, and RoomLoverPagesTest has its own copy too. The duplication is the whole problem. Some classes have to import Application, Intent and RuntimeEnvironment only to build the launcher intent.

I'll add a static logInFromLauncher(phone) to Screens that does exactly what the private copies do. It opens the launcher screen, then calls the existing logIn with the identity code function. I'm not folding this into Screens.logIn itself, because that method takes the app and a code transform, and callers may rely on it without opening the launcher first. For route opening I'll add an overload, open(Activity from, Navigator route). It calls route.navigation(from) and opens shadowOf(from).getNextStartedActivity().

Some calls don't fit the overload as-is. UserPagesTest navigates couponList with a request code (navigation(home, 7)), so those stay as they are. The wrappers in BbsPagesTest and AccountChatPagesTest keep their extra work. BbsPagesTest still picks an account by uid and then needs the Application for Screens.next, which it can get from RuntimeEnvironment inline. AccountChatPagesTest still asserts the uid and resets toasts. After the switch I drop the now-unused imports in each class. UserPagesTest still uses Shadows for the other navigations, so that import stays.

This is a refactor, so no new test is needed. The existing tests, such as nicknameTakenIsRefusedAndAFreeOneIsKept and couponPickedForAPaymentGoesBackToTheCaller, should pass unchanged and confirm the shared helper behaves like the copies it replaces.